The request and response models still annotate their fields with the project's own ObmeVia.json annotations, SerializationFlags and SerializedName, while the JSON work is done by Gson, which some of these classes already use through GsonBuilder. The models should carry the annotations Gson itself understands. The field-exposure marking and the wire names must keep working. That matters because the wire names are the server's keys, such as "opcion", "tiptrj" and "numcta" in CardRequest, and they must be emitted exactly as written. The outcome should hold across the Java and Kotlin models alike.

Today CardRequest, which extends BaseRequest, puts SerializationFlags and SerializedName(value = ...) from ObmeVia.json on every field: option, cardType, accountNumber, the address fields, latitude, longitude, newCard and the rest. The class comment says the wire names are the server's keys and must not change whatever the Java field names are. NssRequest and SafetyNetValidationRequest use GsonBuilder in the same code base, so Gson is the serializer. What I'm probably unsure of is whether Gson really honours the ObmeVia.json annotations. That depends on how the builder is set up, and I still need to look at it.

The clean fix is to annotate with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName directly. SerializationFlags marks a field as included, which is the role Expose plays. SerializedName keeps the same value argument, so every wire string stays exactly as it is. I'd rather not write adapters or keep the old annotations bridged, because that would keep two parallel annotation sets alive. Some Kotlin files import the annotation with an alias, "SerializationFlags as SFlags". For those I only change the import target to Expose and keep the SFlags alias, so their field annotations need no edits. The same swap applies across model5, forms2, zoom, timestamp, nss, flow, safetynet, afore and purchase. Option has a field with SerializedName but no flag, and I leave that as it is.

One edge case: Expose only filters fields when the Gson instance uses excludeFieldsWithoutExposeAnnotation. Whether BaseRequest's serialization does that still needs a look, because it decides whether unflagged fields are dropped. A test should serialize a CardRequest and assert the exact keys, for example "opcion" and "newcard". It should also deserialize a response like SafetyNetValidationResponse and check that isValidSignature is read.